The card account "change payment method" screens on phone and tablet build their server calls with a shared POST request class. They do not agree with it. The class takes the request type first and the response type second, but every call site passes the response type first. Even the tablet's second argument of Object sits in the slot that must match the response class. These screens probably do not build. I want the three calls on each screen (list, detail, change payment mode) to compile and type-check against the response they expect, with no change to what is sent or received.

BasePostSpiceRequest is declared as BasePostSpiceRequest<REQ, RESP>. The constructor takes a Class<RESP>, a REQ body, a FragmentManager and a service path. It wraps the body in an HttpEntity<REQ> and exchanges it for a RESP. The tablet fragment writes BasePostSpiceRequest<ResponseCardAccountsList, Object> and passes ResponseCardAccountsList.class. That binds RESP to Object, while the class literal is a Class<ResponseCardAccountsList>, and binds REQ to the response type while it receives a RequestCardAccountsList. The phone activity has the same swap with concrete request types. So the declared order and the order callers assume are reversed.

I could swap the type parameters in the declaration, but the request type does nothing for the class. It is only serialized by gson for the log and handed to the RestTemplate, and both work from the runtime object. So I drop REQ, keep a single RESP parameter, and hold the body as Object. The HttpEntity becomes HttpEntity<Object>. Each call site then names only its response type. The unbounded wildcard on the tablet side goes away, and the listener types passed to spiceManager.execute line up with RESP. The newly added statement screens that use this class probably need the same one-parameter form, so they are worth a look.

The edge case is the request body. Holding it as Object must still serialize exactly as before. A check should confirm that each of the three services (caaccl, caaccd, caaccp-style change mode) posts the same JSON and parses into the same response class. It should also confirm that the tarryChoice "%" stripping still reaches the request.